The install-profile list screen still calls the old device-manager and main-activity helpers, for connection checks, the not-connected notice and navigating back. The rest of the app is moving to the renamed API. This screen should build and behave as before against it: Done goes back and installs the chosen profile into the slot, and a tap while disconnected shows the notice.

Right now both onMenuItemClick and onOptionsItemSelected check deviceManager for null and call isConnected(). If that passes they hand off to handleMenuItem. If not they call MainActivity.showDeviceNotConnected. For done_menu, handleMenuItem calls MainActivity.navigateBack, and then it installs only when selectedProfileId is non-null and slotIndex is not -1. The other fragments in this migration, SDRecordingFragment and VoiceMorphFragment, now use isRemoteConnected() and MainActivity.showNotConnected. So this class has to follow, or it will be left calling the old names. I also need to replace navigateBack with goBack.

I am only renaming the calls. I will not change the flow, the ordering or the install guard, so the null check on deviceManager and the slot check behave the same. I should confirm that goBack and isRemoteConnected keep the old meaning, and probably grep for other callers of the old names. A test should check three things. Done with a selected profile and a valid slot triggers INSTALL with the slot index as a string. A tap while disconnected shows the notice and skips handleMenuItem. Both click paths still return what they did before.